The resize code passes a local named exifInfo into the JPEG save call, but it is always null and probably does not carry EXIF data at all. The misleading name makes the save path harder to follow. It should be renamed to match what the argument means, with no change in behaviour.

In ResizeRunnable, after the optional blur step picks outImage, the code declares a String named exifInfo, sets it to null, and passes it as the first argument to ImageUtil.saveAsJPEG. It passes the desired quality and baseline setting from copyModel and a FileOutputStream on topCopy in the same call. Nothing ever fills it with EXIF data, so the name suggests metadata is being carried over when it is not. From how it is used, that first parameter is probably a JPEG-related flag. I still need to check the saveAsJPEG signature to confirm the new name fits. This is the same kind of naming cleanup being done elsewhere, such as malEx and handlePictureClick.

I am only renaming the local to jpgFlag and keeping its null value and its position in the call. I do not want to drop the variable and pass a bare null, because the name documents what the argument is for. The written size and count bookkeeping on topCopy stays as it is. Behaviour does not change, so a test only needs to show that resizing still writes a JPEG of the same size and count as before.